The assertion helper and the workspace type are imported from different packages depending on which file you open. This file pulls them from check and work, while its siblings use pool, workspace, assertion, util, model, app.debug or app.memory. The corner index type's fields are also being renamed to clearer names. As a result, the builders don't agree on where these shared types live, and the code breaks whenever one of them moves. Every builder, including this surface mesh builder, should refer to the one canonical Assert and the one canonical Workspace, and should use the renamed corner fields.

Right now SurfaceMeshBuilder imports Assert from check and Workspace from work. Sibling files import the same concepts from assertion, util, app.debug, pool, workspace, model and app.memory. The project is settling on one home for each: debug for Assert and app.workspace for Workspace. So this file's two imports have to point there. I'm fixing only the import lines, not adding wildcards or keeping aliases. That keeps a single source of truth, and if a stale package still exists it can't be picked up by accident. A duplicate Workspace class would also split the type identity: a Workspace created in SessionController could not be passed to something expecting another package's Workspace.

The other part of this file is CornerIndex. The corner loop reads corner.a, corner.b and corner.c in three places. It uses them to look up the x, y and z loops in edgeSource.loops, to fetch the start entries from edgeSet, and to format cornerName. Those fields are becoming first, second and third, so each use has to follow. The mapping must stay positional: a to first for x, b to second for y, c to third for z. Otherwise the loops would be paired with the wrong axes, which would be hard to spot. The format string "corner_[%02d_%02d_%02d]_layer_[%01d_%01d_%01d]" and its argument order must stay exactly as they are, because downstream code probably matches on those generated names.

Other builders and any other users of CornerIndex probably need the same rename, and I still need to check them. What a test should pin down is behavior, not just compilation. For a small fixture, it should check that the generated corner names and their pairing with edges and constraint entries are identical before and after. It should also check that the interior-corner skip, taken when (a | b) == 0, still filters the same set of x, y, z combinations.